The logbook session details mapping parses its date string with an unclear, project-specific timestamp and formatter helper. Other response mappers are moving to the ThreeTen backport types. This one should do the same, so date handling stays consistent and sessions carry a standard zoned date-time.

In LogbookSessionDetails, the mapping reads the date field and parses it through DurationFormatterLogger.INSTANCE with TimeStamp.PARSE_QUERY into a TimeStamp. There is also a defaultTimeStamp local that is set to null and never used. The session date comes only from that parse. The same kind of helper is being swapped out in the token, offer, program and completed-session responses, which now use ZonedDateTime and DateTimeFormatter.ISO_OFFSET_DATE_TIME. So the types here need to line up with whatever the logs and session model expect. I use the formatter's parse with a ZonedDateTime query and keep the structure otherwise as it is, including the unused local.

The main risk is format compatibility. The date string now has to be ISO offset date-time. If the backend sends a bare date, or a value without an offset, parsing will throw. This needs a look against real payloads. Whatever consumes sessionDate probably needs its type changed to ZonedDateTime as well. A test should parse a sample offset timestamp and check the resulting ZonedDateTime. It should also pin down what happens with a malformed string.